Several names in the player and unit code say something other than what the code does, and that makes the levelling and movement logic hard to follow. The short field that holds experience toward the next level is called `luck`. The method that starts a one-tile walk is called `startHit`. The checks for the star and pound quick-use items are called `hasItemA`/`hasItemB`, although they also check a cooldown. I want these renamed so that each name says what it does. Behaviour and the save format must stay exactly the same, and existing saves must keep loading.

Today `Player` reads and writes a short called `luck` in its save stream, between `agility` and `tileX`. The method that gains experience adds the incoming amount to `luck`, caps the total at 30000 and stores it back as a short. The method's own comment already calls this the experience field. `Unit` declares `luck` too. In another place the world code reads `unit.luck` as the experience a defeated enemy is worth, and `hero.luck` feeds the experience bar and the world save. So the field is experience in every use I can point to, and the name `luck` only misleads.

`startHit` is similar. In `Player`'s key handling it is called when the hero already faces a direction and `GameWorld.canMove` allows the step. After the call, `moving` is set and `updateMovement` runs. In `Unit` it is called from the scripted-step path, also after `canMove`. Its body returns early when `state == 1` and otherwise sets `facing`. Nothing I can see there is about hitting, so I rename it to `startStep`. `hasItemA` and `hasItemB` return true only when the matching cooldown slot is zero and the item selected in `settings[3]` or `settings[4]` has a count above zero. They are called only from the star and pound key branches. `canUseStarItem` and `canUsePoundItem` say that.

I keep this a pure rename. I don't add an accessor or change the field type. A short that is capped at 30000 is existing behaviour, and the world-save comment about wrapping above 32767 stays accurate. Serialization order is the one thing that has to stay fixed. Both `readShort` and `writeShort` keep the same position and width, so old saves still load.

Renaming the field in `Unit` means every reader has to follow it. That includes the world's experience award, which I am also renaming from the unclear `scrollToUnit` to `awardExperience`, plus the exp-bar update and the world save. The other `startHit` callers move to `startStep`. The same unclear-name pass touches other `GameWorld` names: `lastSkill` and `attackSkill` become chest tile names, and `addPendingKey` becomes `addChest`. I still need to search the whole project for leftover references, including anything that reads `luck` on a monster as its exp reward, because a missed one is a compile error.

No logic changes, so the test that matters is a round trip. Save a player with a non-zero experience value, load it back, and check that `exp`, level and position match. I would also check that killing an enemy still adds its value to the hero, doubled in fast mode. Finally, stepping in the facing direction should still move the hero one tile, and the star and pound keys should still be blocked while on cooldown or out of stock.